The cast bind flow shows its "bind succeeded" toast through an unclear utility call, S_2.a(1, ...). Nobody can tell from it how long the toast stays up. Toast calls across the app should read as the named, standard long or short toast so the code is easy to follow.

Right now BindStateTask, after a bind result, dismisses the ProFragment dialog and calls S_2.a(1, ...). The text is a string resource chosen by this.browsing, either 2131886526 or 2131886524. Neither the class name nor the integer says anything. The same call appears in CastResultTask, DisconnectTask and several activities. In those, 1 is used where a long toast makes sense and 0 where a short hint fits. So I read the first argument as a duration flag: 1 means long and 0 means short. That mapping is an inference, and I'll confirm it against the utility before relying on it.

Here I swap the import to ToastUtils and call ToastUtils.showLong with the same string. I use the dedicated method rather than an equivalent call that still passes a numeric flag, because a flag keeps the meaning hidden. The dialog dismissal and the browsing branch stay as they are. The other S_2 call sites have to move in the same pass so the old import can go away. A test should check that a bind result still shows the right string for each browsing value, as a long toast.